The config download from S3 leaks the object's content stream whenever anything goes wrong after it is opened. The stream is closed only on the successful-parse path, so parse failures, IO errors, or other exception paths leave the S3 connection open. The stream should be released on every path, so that repeated failed downloads do not tie up connections or resources.

Right now `objectData` is a local declared inside the try block. It is closed explicitly only in the branch that inserts the `AwsConfigModel`, right before `callback.onSuccess()`. If `IOUtils.toString` throws, if Gson fails, or if execution takes the else branch or any catch, nothing closes it. The try also catches at least `IOException` and calls `callback.onError`. I want a finally block, so the variable has to be hoisted above the try and initialised to null. Then finally can close it whenever it was actually obtained. A try-with-resources would be neater, but it would move the close to after `onSuccess`, and the existing comment promises that callbacks never see an open stream. So I keep the early explicit close on the success path and reword the comment so it only claims the normal paths.

Closing twice on success is fine, because a second close on a stream is expected to be harmless. In finally, a close failure is logged and swallowed so it cannot mask the original exception or fire a second callback. A null stream, which happens when `getObject` itself throws, is skipped. A test should mock the S3 stream, force a parse failure, and check that close is called and `onError` fires once.